The message-record request class no longer builds against the rest of the networking code. It imports the response-callback type from a package where that type does not seem to live any more. Its parameter maps also probably don't match what the shared HTTP client's async POST accepts. Because of this, mark-all-read, latest messages, the message list, delete-by-id and clear-by-type are unavailable until the class compiles again. Please make it compile without changing what any request sends: the same URLs, the same parameter names and values, and the same callbacks.

Every method in this class works the same way. It builds a URL from BaseUrls.INSTANCE.getMsg() plus one path field, fills a parameter map declared as Map<String, Object>, and passes it with the request id and a ResponseCallback to HttpClientManager.getInstance().postAsync. The callback is imported from httpcallback. Other code in the project imports its callback types from callback; ResultObserver, for example, comes from there. So ResponseCallback most likely now resolves as callback.ResponseCallback, and the old import is simply dangling. The map type is the other likely break. I expect postAsync's parameter is declared as HashMap rather than Map, so passing a Map-typed variable won't compile. I still need to confirm that signature before committing.

I will fix this at the call sites and leave the client alone. I'll point the import at callback.ResponseCallback and declare each params local as HashMap<String, Object>. Widening postAsync to take Map would be tidier, but it touches a shared manager with other callers. Casting at each call would hide the type mismatch instead of resolving it. The maps are already built with new HashMap<>(), so changing the declared type has no effect at runtime. After the edit, java.util.Map may be unused in this file, and I should remove it if nothing else refers to it.

Request contents must stay exactly as they are. markAllRead sends an empty map. queryLatestMessages always sends version "1". The list call sends sinceId, sends limit holding pageSize, and also passes the version it receives. deleteMessage sends msgId, and clearMessagesByType sends type as an int. A useful test stubs HttpClientManager and checks, for each method, the full URL, the request id and the exact parameter keys and values. Beyond that, the check is that the module compiles again.